The DAO method that returns the currently signed-in user is named getLoginUser2. The "2" suffix suggests a second variant exists and makes callers hesitate. The method should carry a plain, descriptive name, and every caller and test should use it, so the code reads clearly.

LoginDao exposes getLoginUser2. It returns the first row flagged as logged in, or null when there is none or a database error happens. LaunchActivity uses it in two places. The first is the delayed launch check that decides whether to sign in automatically. The second is onLoginSuccess, which writes the fresh token and raw JSON back into the stored row. The suffix carries no meaning that I can see. It is unclear why it is there, and it invites people to look for a first version. I want the plain name getLoginUser.

This is a rename only. The method body, the null handling and the toggle logic stay exactly as they are. I am not adding a forwarding alias, because that would keep the confusing name alive. So every call site has to move at the same time: LaunchActivity, SettingsFragment's logout callback, AuthApi's getLoginName and getCachedLogin, and the tests (AuthJobsTest, MainScreenJobsTest, MessageDaoTest, SettingsJobsTest, LoginDaoTest). The build itself confirms nothing is missed, since any leftover reference would fail to compile. The existing LoginDaoTest toggle test already checks the behaviour both ways: it returns the flagged user, returns null after toggling off, and returns the other user after toggling them on.